The transition shape classes describe the same rendering hooks under two different vocabularies. Some say "front/back vertices", "prepare" and "index count", others say "tex coords", "vertices", "setupLayer" and "visible index count". "Front vertices" actually returns texture coordinates. I want one consistent, accurate naming across all shapes, with no change in behaviour, so new transitions are easier to write and review.

WipeMesh overrides getFrontVertices(progress, texWidth, texHeight), but the texture size arguments show it yields texture coordinates. It also overrides getBackVertices(progress) for positions, prepare(layer) to call super and then markReady and markReversed, getIndices to rewrite identity indices, and getIndexCount to return indices.length. GridMesh, CheckerMesh and ScaleMesh use this same naming. SliceTransition and ShuffledStripTransition express the same hooks as getTexCoords, getVertices, setupLayer and getVisibleIndexCount. Every one of these is an @Override, so BaseShape probably holds the contract, and that contract has to be renamed together with all subclasses, in the same step. Its callers in the renderer also need a look.

I am renaming everything to one overlay-centred set of names rather than keeping the old names as delegating aliases. With aliases, both vocabularies would live on. Renaming also lets @Override turn any missed subclass into a compile error. The bodies stay exactly as they are. The setOverlay override still calls super first and then marks the layer ready and reversed. The count still returns indices.length. A test should confirm that each shape returns the same texture coordinate, vertex and index arrays, and the same count, for a few progress values, as it did before the rename.